The agency screens all reach the shared header, bottom-padding and pull-to-refresh setup through the MembersScreenHelper object, so each call carries that prefix. The invites screen, like the others, should call these helpers directly as top-level functions in app.agency. Behaviour must not change.

The invites activity sets itself up in onCreate with MembersScreenHelper.setupHeader (given the toolbar binding, the activity, the manage-invites title and no help callback), then MembersScreenHelper.applyBottomPadding on the scroll view, then MembersScreenHelper.createPullRefresh with named swipe, scroll and container arguments. The helpers are probably moving out of the object to top-level functions in app.agency. This screen has to import setupHeader, applyBottomPadding and createPullRefresh by name and drop the object prefix. The arguments, including the named parameters swipe, scroll and container, stay exactly as they are, so the refresh wiring does not change.

The same swap runs across the broker, brokers, period and archive screens. The broker members screen also needs bindTextInput and setStartDrawable, and the brokers detail screen needs bindRow. The archive screen still imports MembersScreenHelper next to the new functions, so the object probably keeps some members. That file needs a check that the import is still used. The named-argument calls only compile if the top-level createPullRefresh keeps the parameter names swipe, scroll and container. No new test is needed: a clean compile plus the existing screen behaviour confirms the change.